The create-greeting-card state handler, like many other callback classes across the app, implements an unclear single-method interface, kj.c_2 with method h. The standard Kotlin function type, kotlin.jvm.functions.Function1, should be used instead, so these handlers can be passed wherever Kotlin expects a one-argument lambda.

CreateGreetingCardStateHandler is a one-argument callback. It holds a variant, the fragment and a LogoutUseCase, and its h method switches on variant to observe the receivers list, the selected image, or some other value. The trouble is the interface it implements, kj.c_2. That name is unclear, and every caller has to know about it, not about the standard Function1. The same interface shows up in many handlers and in DualDispatch.d's block parameter, so this is a project-wide swap and not a local one.

I keep the body as it is and change only two things: the implements clause, and the method name, from h to invoke, which is what Function1 expects. The variant dispatch does not change. I still need to check every call site that invokes h directly or types a parameter as kj.c_2. A test should check that invoke, for each variant, produces the same observable effect on the fragment that h did before.